When a header adapter is configured to show its header only when the list is non-empty, a request to show the header while the list is empty is dropped. The header then never appears once items arrive. It also doesn't disappear cleanly when the list empties again. The header should reliably follow the requested visibility and the item count, with correct change notifications.

Right now the show/hide method returns early when headerOnlyWhenNonEmpty is set and the delegate has no items, and it leaves showHeader unchanged. A caller who asks for the header while the list is empty loses that request. When the delegate later inserts items, the delegate observer forwards onItemRangeInserted shifted by positionFromDelegate. But showHeader is still false, so no header row is ever counted or notified. The fix is to record showHeader even in the empty case, while still sending no notification, because no header row is counted yet.

That shifts the responsibility to the observer. When a header is wanted and an insert makes the delegate's count equal the inserted count, the list went from empty to non-empty. The header becomes visible, so I notify itemCount + 1 from position 0. When a removal leaves the delegate empty, the header goes too, so I notify itemCount + 1 removed from 0. I'm assuming itemCount derives the header row from showHeader and the delegate count, which I still need to confirm. Tests should cover: set header visible while empty, then insert; then remove all; and plain inserts/removals when items already exist.